When a seller starts adding a product, the category-selection flow has no test that checks the page they land on. Add coverage confirming that opening category selection from the add-product flow shows the "suggested categories" section and the "recently used" section with their proper titles, so a regression in that page gets caught.

The test class already covers the category pages. One test opens SearchCategoryActivity and checks that tapping tv_back finishes it. Nothing checks the add-product entry point. That flow is reached by navigating with Dragon to the shopseller scheme, host com.shop.sellercenter, path /lightpublish/selectCategory, and it should resolve to ProductCategoryActivity. On that page the leaf category is picked in place. Two panels sit above the picker: recommendLayout for suggestions and recentLayout for recently used categories. I want a test that pins down both the routing and those two panels.

I start the navigation from a plain Robolectric launcher activity, because that goes through the real router instead of building the intent by hand. I take the started intent with shadowOf(launcher).getNextStartedActivity() and pass it to the existing open helper. Then I read the tv_title TextView inside each layout and compare it with lazada_addproduct_category_suggestions and lazada_light_publish_recently_used. Comparing against resources avoids hardcoding text, so localisation changes don't break the test. The test needs a TextView import, and it relies on recommendLayout and recentLayout being reachable from the test. Their visibility probably needs a look.